The stored preferences are reached through `getAppComponent()`, although that object actually holds user settings: the prayer alarm list, user info, language selection and poll submissions. The name misleads readers. Callers, including the prayer alarm tests, should use an accessor named for what it returns. Behaviour must not change.

Today every caller goes through `MyApplication.getInstance().getAppComponent()` to call `getPrayerList`, `savePrayerList`, `getUserInfo`, `saveUserInfo`, `getLanguageSelection` and `getPollSubmitted`. These are plainly persisted settings, not a component, so the name sends readers in the wrong direction. A comment in `LocalNotificationPublisher` even refers to "the app component's list". I plan to name the accessor `getSettings()` and switch every call site to it in one pass. That covers `PrayerAdapter`, `LocalNotificationPublisher`, `SongService`, `MainActivity`, `CategoryFragment`, `HomeCategoryAdapter`, `ProfileFragment` and `AppUtils`.

An alias would leave two names for the same object, so I prefer a straight rename. In this test, `PrayerAlarmTest`, only the accessor changes. The assertions stay as they are: turning Isha off drops "Isha" from the stored list, and saving only "Fajr" means only Fajr is notified. That already pins down that the renamed path reads and writes the same store. I still need to check the remaining files that go through `getAppComponent()`, probably the login and poll code, so nothing is left calling the old name.